Across many list view models, the empty-result state is set on requestStateObservable with the bare number 3. Readers can't tell that it means "no data". If the loading layout's state values ever change, these call sites silently break. The "no data" state should be expressed by its named meaning everywhere it is used.

In this GoodsRecommendViewModel, the response handler builds the list and then checks data.getTotalCount(). When the total is zero or less, it sets requestStateObservable to 3. The list is left as built, and load-more is driven by whether the total exceeds the rows shown. The literal 3 is a magic number. It probably matches the empty-state value that LoadingLayout in the base widget package defines, but nothing at the call site says so. The same pattern repeats in view models across the order, user, used, home and goods modules.

I'll refer to LoadingLayout.NODATA instead of the literal and import it from com.velletec.base.widget. That only works if NODATA's value is actually 3, which I still need to confirm, so behaviour stays identical. The condition, the list handling and the load-more logic stay as they are. Every module with the same literal gets the same edit. A test should check that a zero total puts the view model into the NODATA state.